The SIM signal indicator view draws wrongly. The filled triangle accumulates stale shapes across redraws, and its top edge is miscomputed when the view is not square. Re-registering for signal updates also leaves old listeners still attached. The indicator should redraw cleanly at any size and keep only one active listener.

In onDraw the shared `path` is extended with moveTo/lineTo on every call and never cleared. Each redraw therefore appends to the previous geometry, and old triangles pile up. I'll reset the path before building the background triangle. The filled part's vertical coordinate uses getWidth() * (4-signalLevel) / 4. That only works when width equals height. The top of the fill should follow the diagonal from bottom-left to top-right, so it has to scale with getHeight().

In the registration code, a new SignalStrengthListener is created and passed to telephony.listen each time, but any earlier phoneListener is left registered. Listeners can then pile up and keep calling back. Before creating the new one, I'll unregister the existing listener with LISTEN_NONE when it is non-null. Tests should check a non-square view at levels 0–4, repeated invalidations with no leftover shapes, and that calling registration twice leaves one listener receiving updates.